If the user leaves the sun-details screen while a network request for details, comments or posting a comment is still running, the late response is still handled against a torn-down screen and can crash the app. Late responses after the screen is gone should be ignored.

Three response callbacks in MySunDetailsActivity parse error_no with JsonUtils, one of them after logging the response first, and then update the UI. One of them shows SVProgressHUD on MySunDetailsActivity.this, and they probably touch sunDetailsDadapter and the list as well. Nothing checks whether the activity still exists. The signal I plan to use is sunDetailsDadapter being null, which means the destroy path has to null it. That belongs in onDestroy, along with any other references to release, and I still need to look there. Checking isFinishing() is another option, but a null adapter is exactly the thing that would throw, so guarding on it is direct.

The guard is an early return at the top of each onResponse, before logging or parsing, so a stale response has no effect at all. A test should destroy the activity, then deliver success responses to each of the three listeners and assert that no exception is thrown and no HUD is shown. It should also confirm that normal responses still update the screen while it is alive.